The KPI execution process has several problems. The achieved margin written to KPI lines loses its decimal part, so targets and results disagree. Filtering by department does nothing useful because the query fails. The notification email crashes when the mail template has no signature text. Worse, any error inside the run is silently swallowed, so the process seems to succeed while doing nothing. Achieved values should keep their full decimal amount, with zero when there are no sales. The department filter should work, a missing signature should be tolerated, and real failures should be reported.

Right now the achieved figure comes from DB.getSQLValue, which returns an int, so the summed margin is cut to a whole number before it goes into HM_KPILine. I'll switch to DB.getSQLValueBD so the value stays a BigDecimal. That returns null when the sum covers no rows, and concatenating null into the UPDATE would write the literal "null". So I default it to Env.ZERO, which matches the intent that an empty sum is stored as zero. BigDecimal's toString is fine in the SQL string, though I should check it won't produce scientific notation for the magnitudes involved. Every line of the KPI still gets the same achieved value; that behaviour stays as it is.

The department filter adds "k.HM_HM_Dept_ID", which looks like a doubled prefix. The employee filter uses k.HM_Employ_ID, so the column is probably HM_Dept_ID. I should confirm against the table definition. The signature check calls getMailText3().length() without a null guard, and an empty template field probably comes back as null, so I'll add a null check before the length test.

The empty catch block is what hid the query and mail failures. Adding a null guard or a log line won't help if the exception itself disappears. Rethrowing lets doIt fail visibly while the finally block still closes rs and pstmt. I need to check that the enclosing method declares a compatible throws clause.

Tests should cover:
- a decimal margin stored exactly;
- no matching orders giving 0;
- the department parameter returning rows;
- a template with null MailText3 sending mail;
- a forced SQL error surfacing as a process failure.